The Robolectric launcher tests are flaky. Two things cause it. Swipes made with the shared drag helper sometimes fail to turn a pager to the next page. Home activities built by one test keep running into the next test, where their view models go on reading and writing the widgets' single DataStore. The tests currently hide this with sleeps and extra settle calls. I want swipes that turn a page every time and tests that start from a clean store no matter what earlier tests did, so that failures point to real bugs.

Right now `drag` builds each MotionEvent with `SystemClock.uptimeMillis()` as its event time. After each event it idles the main looper for 16 ms. The trouble is that Robolectric's clock also moves ahead a frame whenever any window asks for one. So the real gap between events varies from run to run, and the velocity a pager computes can fall below its fling threshold. That is probably why one test sleeps and idles before dragging a sizes pager, and why another calls `settle()` before its drag. My fix is to keep a local `time` that starts at `down`. It advances by 16 per step, and by `hold` after the press. The swipe then moves at the finger's pace whatever the looper does. I still idle the looper between events so layout and animations run.

`home()` builds an activity with `setup()` and never tears it down. Its SharedViewModel keeps collecting `dataStore.data`, and its saves keep landing after the test has ended. The `@Before` that clears the store can then race with writes from an earlier test's home. I will record each ActivityController that `home()` creates. I will add a `closeHomes()` that pauses, stops and destroys each one, then empties the list. Destroying the activity should clear its viewModelScope and end the collector. Each test class that uses `home()` needs an `@After` that calls it. For now that is WidgetsTest and WeatherWidgetTest.

The view model needs work too. Emissions were applied with `postValue`, so a stale emission could overwrite values that had just been set. I am moving application onto the main thread and counting pending saves. An emission is skipped while a save is in flight, and the last save to finish re-reads the store. Once the swipes are reliable, the sleep in WidgetsTest and the `settle()` in LauncherHomeTest can go.

The tests should pin down two things. Each multi-page drag must reach the expected `currentItem` or `currentPage`. A widget added in one test must not show up in the next.